The generated autowired-injection classes, such as the one for StudyActivity, compile against an AutowiredInjector type in an `autowired` package and an opaque `TheRouter.l()` accessor. These do not match the TheRouter 1.1.2 API. Route extras must inject again through the library's real public parser list and parser type.

Today each `__TheRouter__Autowired` class imports `autowired.AutowiredInjector` and loops over `TheRouter.l()`, calling `parse` (in ApkUpdate, `inject`) on each entry with a type name, the target and an `AutowiredItem`. For StudyActivity this fills mCourseBody from the "courseBody" extra, and a non-null result is cast to CourseItem. The short name `l()` and the odd package are unclear. The library's public surface, per the `THEROUTER_APT_VERSION` of 1.1.2, offers `TheRouter.getParserList()` returning `com.therouter.router.interceptor.AutowiredParser`. So I switch the import and the loop source and leave the per-field logic alone.

The same swap is needed in every sibling class: PaymentResult, CheckoutCounter, PrepaymentDiscountCoupon, OrderDetail, StudyCourseStatus and ApkUpdate. ApkUpdate also calls `inject` instead of `parse`, so that call changes too. The BaseActivity and BaseApplication calls, `TheRouter.inject` and `TheRouter.init`, probably drive all of this, so the module wiring still needs a look. A test should start StudyActivity with a CourseItem under "courseBody" and assert that mCourseBody is set. It should also check that a missing extra leaves the field unchanged.